The shop tests cannot yet drive the unsubscribe flow as a user would. Tapping a survey choice, such as a checkbox or radio button, or a row in a list does nothing useful today. The tap helper climbs past these views to some ancestor that has a click listener, or to the top of the tree. Tests also cannot check the intent the app used to open the next screen, because the opened activity may change that intent. Tests need both so they can cover subscribing, trials and cancelling with a survey from start to finish.

Right now `tap` walks up from the given view until it finds one with `hasOnClickListeners()`, then calls `performClick()`. A `CompoundButton` often has no click listener, since it toggles on its own or reports through a checked-change listener. The walk therefore skips past it, and the choice never gets checked. A row inside an `AdapterView` also has no listener. Clicks on it go through the list's item-click machinery, so neither the row's nor the list's `performClick()` reaches the app. I will stop the walk at a `CompoundButton`, or at a view whose parent is an `AdapterView`. In the list-row case I call `performItemClick` with the row's position from `getPositionForView` and the id from `getItemIdAtPosition`. Everything else keeps the old path.

`follow` pulls the last started intent out of the shadow and builds the activity from it. The activity can then add or strip extras on the intent it receives, so the intent afterwards no longer shows what the app sent. I will save the intent in a static field that a small accessor returns, and hand Robolectric a copy made with `new Intent(intent)`. The field is static, so it carries across tests in one class. Each `follow` overwrites it, so a test should read it only after its own `follow`.

The new purchase test also depends on analytics order in the unsubscribe success callback. The offer-info refill from the result event probably drops the survey answer, so the survey log has to come before the result event. The test should pin down that a survey choice ends up checked after a tap. It should also check that a list row fires the app's item handler, that the intent passed to the next screen carries the expected data, and that the cancellation reaches the server.